The upload-success callback for big-file and short-video uploads names its last parameter `thumimg`. The value is actually the uploaded file's key on the server, not a thumbnail. This misleads anyone wiring up notifications. The parameter should carry a name that says what it really is.

The listener interface documents the last argument of onUploadSuccess as the uploaded file's key on the server, yet calls it `thumimg`. In this helper, the short-video implementation passes that value to notificateStatusChangedObserver and notificateFileUploaedSucessObserver. There it reads as if a thumbnail image were being forwarded. Short videos really do have thumbnails, so a reader could easily pass the wrong thing or assume the observers get a thumbnail path. I am renaming the parameter to `serverKey` in both the interface and this override so that name and javadoc agree.

This is a pure rename. Behaviour does not change, and the same value still reaches both observers. Java does not require override parameter names to match, so nothing breaks if another implementer keeps the old name. Still, other implementations of BigFileUploadTaskListener probably deserve a look so they can follow suit. The observer methods' own parameter names may also mention thumbnails and need the same check. A test only needs to confirm that the value given to onUploadSuccess arrives unchanged at both observers.